The community photo booth endpoint provider still builds its service through the old AuthEndPointFactory using the communityPrivaRioEndPoint config. The menu tools and app endpoint providers no longer do this. It should fetch the ready-made endpoint from ApiEndPoints like they do, so all providers follow one construction path.

Today PrivaRioEndPointProvider.provide() passes ApiEndPoints.INSTANCE.communityPrivaRioEndPoint() into AuthEndPointFactory.create, so the service is built here from an endpoint config. The sibling providers for MenuToolsEndPoints and AppEndPoint are moving to ApiEndPoints exposing the built service through a getter, and this one has to match. Once I drop the AuthEndPointFactory import, the class should depend only on CommunityPrivaRioEndPoint, ApiEndPoints and dagger's Preconditions. I keep provide() static and uncached, as the existing comment describes. I update the comment so it no longer mentions the factory.

I wrap the getter in Preconditions.checkNotNullFromProvides, the same way the siblings do. A null from getCommunityPrivaRioEndPoint() then fails right at the provider instead of later at a call site. ApiEndPoints probably needs a getCommunityPrivaRioEndPoint accessor, and I still have to check that it exists. A test should check that provide() returns a non-null CommunityPrivaRioEndPoint. It should also check that a null from ApiEndPoints makes provide() throw.